AppLogger still goes through the in-house tree registry (TreeRegistry, LogTree, TaggedLogger). Other parts of the app now expect Timber: CrashlyticsTree should be a Timber tree, and callers such as the payment card detail observer hold the result of AppLogger.forTag as a Timber Forest and call d on it. The logging facade should run on Timber so that the tag set by forTag reaches every planted Timber tree and the crash reporter keeps getting breadcrumbs. The public AppLogger entry points must keep their names and their tag and message checks.

Right now forTag takes the shared TaggedLogger from TreeRegistry.instance, walks TreeRegistry.trees, and puts the custom tag into each LogTree's tag holder. The wrappers then call errorFormat, infoFormat, info or debug on that logger. Callers elsewhere are moving to Timber. CrashlyticsTree now extends Timber's Tree, and PaymentCardDetailObserver types forTag's result as Timber.Forest. So AppLogger has to return a Forest, or those callers won't compile and the Crashlytics tree won't be in the set that forTag tags.

I'll keep forTag's shape and point it at Timber. Timber.Forest is the shared logger. Timber.forest() gives me the planted trees, and on each one I set the explicit tag through getExplicitTag$timber_release(). That accessor has an unclear name and isn't public API, but it is the per-tree tag holder forTag needs. I could use Timber.tag(...) instead, but its declared return type is Tree rather than the Forest the callers now expect. It would still keep the behaviour that forTag's doc comment describes, where every planted tree carries the tag. The wrappers map directly: errorFormat becomes e(throwable, message, args), infoFormat becomes i(null, message, args), info becomes i, and debug becomes d. The varargs are still copied with Arrays.copyOf before they are handed on.

The explicit tag is probably held per thread and probably used for a single log call. It only lands if the log call follows forTag on the same thread, which the wrappers do. The throwable passed to e can be null when the flag bit is set, and i gets null on purpose. A test should plant a recording tree and call logInfo, logDebug and logFormatted$default. It should check that each entry carries the given tag and the formatted message, and that a thrown exception reaches e.